The procedures that run commands as an entity (the brain-recovery right-click, the third-move key press, the self-gravity changer, the dracosite inventory tick, and others like them) open every command block by copying `entity` into a local `_ent` and then using only that copy. The copy adds nothing, repeats in dozens of blocks, and makes the already long command-source lines harder to read and compare. I want these blocks to use `entity` directly. Every command, its permission level, its position, its guard and its timing must stay exactly as they are now.

Every command block in this procedure has the same shape. It opens a brace scope, declares `Entity _ent = entity;`, checks that `_ent.m_9236_().m_5776_()` is false and that `_ent.m_20194_()` is not null, and then calls `m_230957_` with a `CommandSourceStack`. That source is built from `_ent`'s position, rotation, level (or null when the level is not a `ServerLevel`), permission level 4, name, display name and server, with `_ent` itself as the entity. The alias never gets reassigned and nothing else is stored in it. It is just a second name for `entity`.

So the need is readability, not a fix. The alias turns each block into a seven-line wall where the only line that differs is the command string. Seeing whether two blocks build the same source means reading past `_ent` over and over. I'll drop the declaration and write `entity` wherever `_ent` appears. I'll keep the guard, the source arguments and the command strings byte for byte, including the slash-prefixed `/effect give @s jujutsucraft:brain_damage ...` strings and the `me ...` lines.

I could also fold the repeated block into one helper that takes an entity and a command string, since the code plainly invites that. I'm not doing it here. A helper means deciding where it lives and how the other procedures reach it. It would also merge the `m_20182_()` position form in the dracosite procedure with the explicit `new Vec3(...)` form used here and in the key-press procedure, which are two slightly different spellings. A plain rename carries none of that risk and keeps each file reviewable on its own. A helper can come later once the blocks read cleanly.

The edge cases are about Java scoping and capture. Several blocks sit inside lambdas passed to `BindingvowMod.queueServerWork` with delays of 60 and 100. Those lambdas already captured `entity` when they assigned `_ent = entity` inside the lambda body. Using `entity` directly needs the same thing, that it is effectively final, so nothing changes there. As the existing comment says, the guard is still evaluated when the queued work runs. I'm keeping the enclosing braces even though they no longer hold a local. Each block declares a pattern variable, `_serverLevel` here and `_servLevel` or `_level` elsewhere. Each pattern variable sits inside a conditional expression within its own statement, so keeping the braces costs nothing and keeps the blocks visually separate. The comments sitting above or inside the blocks, such as the permission-level note and the 90%/10% cost notes, stay as they are.

The same alias pattern shows up in the other command-running procedures: the third-move key press (including its brace-bodied `if` variants), the self-gravity changer written in the multi-line argument style, and the three `@s[name=ExamplePlayer]` blocks in the dracosite tick. They should get the identical treatment so the codebase reads one way. Any remaining procedures probably use the same template and still need a search for `Entity _ent = entity;` to catch them all. Nothing outside these procedures refers to the local, so no callers change.

A test should pin down that behaviour is unchanged. The project must still compile, which in particular checks that the lambda bodies can still see `entity`. On a server, using the brain-recovery item while affected by BRAIN_DAMAGE should still post the chat line, apply fatigue 120 2 and blindness, and leave USING_VOW at 6000. Both random branches should still produce their delayed commands at the same ticks, with brain damage at 180 on one path and 120 on the other. On a client-side call, none of the commands should run.